The face loading screen cannot reach the face server: its check and compare requests are aimed at a hard-coded placeholder instead of a real server address. Both requests should use the face server address the app is configured with, so face verification works and the address can change per build without code edits.

In initData and toCompare, LoadingActivity builds its CommSiFaceNetInf service through ISRestAdapter with the literal "face.example" as the base URL. ISRestAdapter hands that string straight to Retrofit's baseUrl. A value without a scheme is probably rejected there, so neither the check nor the compare call can work. The interface paths are relative ("commsiface/v1.0/check" and "commsiface/v1.0/compare"), so the base URL also has to be a full address ending in a slash. I will read the base URL from the string array resource R.array.commsiface_http and use its first entry, the same way at both call sites.

The toCompare call still has to attach the cookie from AuthTokenHelper through setCookie. I still need to check that the commsiface_http array is defined in the resources, that it is non-empty, and that each entry has a scheme and a trailing slash. A test should build the service from the configured value without an exception and confirm that check and compare go to that base plus their paths, with compare carrying the saved cookie.